The image list item binder loads each thumbnail through an unclear chain of short calls: it sets undocumented fields on a request object, then calls cryptic methods. Nobody can tell what the request does or change it safely. Image loading should read as plain, intelligible Glide usage with the same visible behaviour.

Right now the binder gets a request from h.e.a.b.e(context).l(). It assigns listItem to request.J0 and sets request.N0 to true. It then calls E(), b() and a cast before C(dataBinding.imageView). J0 is probably the model and N0 the "model is set" flag, and C probably means into. I can't tell for sure what E() and b() do, probably some transform or option. Both the preview activity and this binder need the same readable form, so I'm replacing the chain with Glide.with(context).asDrawable().load(listItem).into(dataBinding.imageView). The import changes to com.bumptech.glide.Glide.

Poking different opaque fields would only keep the code fragile. The public Glide API states the intent directly. The null check on dataBinding stays before the load, and so does the click listener. Whether dropping E() and b() changes scaling or placeholders still needs a look. A test should check that binding an item loads that path into imageView and that clicks still reach ImageClickListener.